The bank-card screens each open the server's "jump" URL through a different PayHelper web helper. When changing the settlement bank card (结算银行卡变更), the returned page should open through the same single web entry point the other bank flows use, so it behaves the same everywhere.

In the settlement-card change flow, a successful response switches on the scene. For "jump" it calls PayHelper.openWebPage with the retUrl, the title "结算银行卡变更" and 0. For "waiting" it starts BankInfoActivity. BankListActivity uses openWebView and BankRZSubmitActivity uses openWeb for the same kind of retUrl. So the bank flows probably split across several helpers that may not treat the page alike. One example is non-web scheme links, which the new pay page hands to the app that handles them. I am moving every caller to one helper, openWebUrl, rather than keeping openWebPage and patching it. With one helper, the bank screens cannot drift apart again. The "waiting" branch and the other scenes stay as they are.

The file also needs BankBean from the network library's bean package, so I import it. I still need to check that its use here compiles. The old PayHelper names probably go away, so any remaining callers elsewhere have to move too. A test should check that the "jump" scene opens the retUrl with the title "结算银行卡变更" and type 0, and that "waiting" still opens BankInfoActivity.